The on-screen TV keyboard names its focus-exit callback field `keyListener`. That reads like an Android `OnKeyListener`, but it only gets told when D-pad focus leaves the keyboard at either end. Rename the field so the name says what it does, and update every place that uses it.

TvKeyboardView has a public field `keyListener` of type KeyboardExitListener. KeyNavigationListener calls its `onLeftExit` when LEFT is pressed on key 0 and its `onRightExit` when RIGHT is pressed on key 37. Both player activities set the field: this one assigns a SeriesPlayerCallbacks, and MoviePlayerActivity assigns a MoviePlayerCallbacks. Nearby code in this same method calls `setOnKeyListener` on the search button and search text, so the name `keyListener` suggests raw key handling that this field does not do.

I'm renaming it to `exitListener` to match its type. I'm keeping it a plain field rather than adding a setter, which keeps the change to a pure rename. The field is public, so every assignment and every call site has to change together: both activities, the two exit branches in KeyNavigationListener, and the Javadoc on KeyboardExitListener that refers to the field by name. Behaviour stays the same, so the test is simply that it compiles and that LEFT on the first key and RIGHT on the last key still reach the series and movie callbacks. I still need to search for any other references.